If someone puts a '|' into any registration field (name, password, and so on), the sign-up request reaches the server with every later field shifted, and the account gets saved with scrambled details. The form should refuse such input and tell the user, not send it.

In RegistrationActivity the sixteen values, starting with Urls.strVersion and the trimmed username, get joined with TextUtils.join("|", arrData). The result is sent with no field names, so the server can only tell the fields apart by their position. The comment above the array already says that a '|' inside a value adds an extra separator and shifts every later field. Nothing stops that from happening today.

I'll keep the format as it is, since the server probably depends on it. Escaping the character would need matching work on the server. Checking each field one by one would mean a long list of EditText reads. It is simpler to split the joined string on "\\|" with limit -1, so that empty fields at the end still count, and compare the count with arrData.length. If they differ, I show the toast "Please, do not use | in your details" and return before the request goes out. The profile update builds the same kind of string and needs the same guard. A test should type a '|' into registration and confirm that no user is created, then type one into a profile password and confirm that the stored password stays unchanged.